The status and action types in this area have numbered placeholder names such as NodeStatus2, ChangeEntry2, ActionContext3 and AppContext2. These names say nothing about what the types represent, which makes the move-detection command and the selection actions hard to read and maintain. The types should get descriptive names across the codebase, with no change in behavior.

The move candidate collector builds a map from locations to status kinds. Plain entries are cast to the change-entry type to read their status. For directories, and only when unversioned entries are included, it collects child statuses with StatusHelper.collectStatus and converts each one with the status kind's fromEntry. It then uses filterByState to split the map into missing entries, which are move sources, and notVersioned entries, which are move targets. Nothing in this logic is wrong. The problem is only that the type names carry a numeric suffix that hides their meaning. I want the file-level status entry and the status-kind enum to have names that describe them. The selection and window contexts used by the action classes need the same treatment.

I am choosing a straight rename over wrapping or aliasing the old types. Aliases would leave two names for one concept. The enum constants keep their names (missing, notVersioned, conflicted, merged, unchanged, added), so the filtering conditions read exactly as before. Every use has to move in the same change, or the build breaks. That includes casts, method signatures like performOnList and performOnItems, static sets like excludedKinds, and the factory methods, and other files probably reference these types as well. The existing tests for move detection and the two-item compare and copy rules should pass unchanged. They should confirm that missing entries still become sources and unversioned entries still become targets.